Several game classes read their own state through a pointless local copy of `this`. In the burst code it is a local typed as the base layer class. Examples are `layer.posX` inside the burst effect, and `toggleSprite.…`, `bossSprite.…` and `approachShooter.…` in other actors. This makes already dense logic harder to read and review, and in the burst file it keeps an import alive that is needed only for the alias. Please clean these classes up so they refer to their own fields and methods directly. Gameplay must behave exactly as it does today.

When frame 0 comes up in states 1 to 4, Burst's update declares `Layer layer = this` and then does everything through `layer`. It adds 13 to `posX` and 12 to `posY`, then calls `shooter.addBullet` four or eight times with offsets of one or two pixels around that point. The fourth argument is 0 for shell indices 1 and 2 and 1 for indices 3 and 4. The alias adds nothing. It also forces the file to import `unnamed.Layer` for this one declaration. ToggleSprite, BossSprite and ApproachShooter have the same habit, declaring a `final` local equal to `this` and routing every access through it.

The fix is to drop the alias and use the fields directly, with bare `posX`/`posY` in Burst to match the surrounding code there. In the other classes I will write `this.` to match the style already used in the lines around the aliased blocks. I am not adding a helper or changing any bullet arguments. The offsets, type codes and the 0/1 and 0/4 arguments stay literally the same, so the edit can be reviewed by eye as a rename.

One edge case needs care. Java resolves field access by the static type of the expression. `layer.posX` names the field declared on `Layer`, while a bare `posX` inside `Burst` names the nearest declaration walking up from `Burst`. If `Sprite` or `Burst` declared its own `posX` or `posY`, the two would be different fields and this cleanup would quietly change which one moves. I need to check `Sprite` and the rest of `Burst` for shadowing before making the change. The same check applies to `frameIndex`, `shootTimer`, `state` and the rest in the other classes, though there the alias already has the class's own type, so the risk is smaller.

Method calls behave the same either way because they dispatch virtually. The aliased `reset()`, `addBullet`, `setAiMode`, `collectHits` and `checkHits` calls resolve to the same implementations when made on `this`. Access is also unaffected: referring to an inherited field through `this` is at least as permissive as through a reference typed as the superclass.

The comment in Burst notes that the +13/+12 shift is permanent, so every later pass through frame 0 adds to the position again. ApproachShooter shifts the shell by −13/−12 before creating the burst. Whether that accumulation is correct is a separate question, and I will leave the statement order and arithmetic untouched so this cleanup changes no behaviour. After removing the alias, I also need to make sure nothing else in Burst still uses `Layer` before dropping the import. Otherwise the file will not compile.

The code must still build with no new warnings, and gameplay must be unchanged. For a test, I would spawn a big-burst shell for each index from 1 to 4 at a known position and advance it until frame 0 fires. Then I would record the coordinates and arguments of every `addBullet` call, plus the burst's `posX`/`posY` afterwards, and compare them against the same run before the change. Similar before-and-after recordings of ToggleSprite's shot cadence, which fires while `shootTimer <= 15` on odd ticks, and of BossSprite's turn and attack-phase transitions would confirm the other classes are unaffected.